When a locked chapter opens in the reader, its pay panel has nothing to show. The server sends pay info along with the chapter, but that info never reaches the chapter the reader builds. The panel needs it to offer the purchase.

Today ChapterContent keeps text, preview and endPush. When it builds a BookChapterInfo, it sets the id, the name and the locked flag. It then splits the preview (if locked) or the text (if not) into paragraphs. Nothing from the server's pay info is kept, so the pay panel built from BookChapterInfo has no data. I'll add a typed payInfo field of the new Action_20018_Response to ChapterContent and copy it into the chapter. Deserialization probably fills it by that field name, but the server key needs a look.

BookChapterInfo gets a response slot typed as Object, because the same slot later holds a buy's answer (BuyResponse). I'll assign payInfo to it whether or not the chapter is locked. An unlocked chapter just carries null, which the panel should treat as "nothing to show." A test should check two things. A locked chapter's info.response should be the same payInfo instance. An unlocked chapter without pay info should leave response null and still get its text paragraphs.